Leaving the erase screen breaks the editor that opened it. When the erase screen closes, it recycles the photo it was handed, and that photo still belongs to the calling editor. The editor then cannot draw its own picture. The erase screen can also crash on close if its editor was never built. Closing the erase screen should leave the caller's photo usable and should not crash.

Right now onDestroy in EraseEditorActivity clears BitmapHolder and then recycles sourceBitmap whenever it is non-null and not yet recycled. After that it calls editor.release() with no null check. The old comment admits the code assumes prepareEditor has built the editor. sourceBitmap is the calling editor's own photo, not a copy. Recycling it here leaves the editor that started this screen holding a dead bitmap, and its next draw fails. The fix is to stop recycling sourceBitmap at all, because ownership stays with the caller. Copying the bitmap on entry would also fix it, but that only adds memory pressure.

Separately, if the activity is destroyed before prepareEditor runs, for example when it finishes early, then editor is null and release() throws. A null guard covers that case. The maskBitmap block only calls isRecycled(), which does nothing useful. I'll leave it as it is for now. A test should open the erase screen from an editor and close it, then check that the editor's bitmap is not recycled and can still be drawn. A second test should destroy the activity before the editor exists and check that nothing throws.